The device diagnosis only runs once a day through the daily worker. When the driver turns GPS or Bluetooth off, the SDK does not record or log that change until the next daily run, and it is easy to miss. Trip recording needs both settings, so a change to either should be diagnosed at once, but only while a driver is signed in.

Today DiagnosisRunner is a plain object. Its runDiagnosis reads the settings that trip recording needs, keeps as an Event each one that changed since the last run, and logs it with DKLogger. The only trigger is the daily SdkDiagnosisWorker, and isEnabled gates diagnosing on CoreContext being initialized and a user being connected. The core already has GpsSensorReceiver and BluetoothSensorReceiver. A sensor change has nowhere to reach the runner, so it waits up to a day. I will make DiagnosisRunner implement GpsStateListener and BluetoothStateListener. Each callback checks isEnabled and calls the existing runDiagnosis. I could start a one-off worker instead, but runDiagnosis already compares against the last stored state, so running it directly records only real changes and needs no extra plumbing. A repeated callback for the same state should produce no new Event.

The runner still has to be registered with whatever dispatches these callbacks. That probably happens in the initializer, where the receivers are set up and now guarded once per process by CoreContext.receiversInitialized, and that still needs a look. Tests should check three things: a GPS or Bluetooth change with a signed-in driver logs one new Event, nothing runs when isEnabled is false, and an unchanged state adds nothing.